The supervision tests act on the app in ways a user cannot. They press buttons found by resource id rather than by the words on screen. They also reach into the opinions list's adapter to read the submitted opinion, because the screen's placeholder layout gives the list no room. The tests should click the visible labels and check that the opinion text actually appears on the supervision details screen, the way a person would see it.

In the supervision test, the case-details supervise step clicks the view with id btn_casedetails_supervise. The dialog confirmation in the desk flow clicks its queding view. Neither step proves a user can find the control by its label. At the end, the test pulls db_recyclerView from the supervision screen, casts its adapter to BaseQuickAdapter, counts one item and compares getDuBYJ of that item against OPINION. A comment admits this is done because the placeholder layout leaves the list no room, so rows are read rather than seen. That check passes even if nothing is visible. Other test files are moving the same way, for example clickText("隐患类型") and clickText("上报") in the hazard form helper, so I'm aligning this file with them.

I'll replace the id clicks with clickText("督办") and clickText("确定"). On case details I still assert the supervise button is VISIBLE before clicking by label. The final check becomes one assertion that texts() contains both "督办详情" and OPINION. This probably depends on the layout now giving the opinions list room, which I still need to look at. The edge case is ambiguity: "督办" must resolve to the button and not to some other on-screen text, and "确定" must hit the dialog's button. The test should pin down that the opinion text is rendered on screen, not merely held in the adapter.